After a granted transit through a terminal configured as an APB drop zone, the user is still moved to the transaction's arrival zone. At a drop-zone terminal the user's zone should be left unchanged, so that later anti-passback checks do not depend on a zone the user never really entered.

Right now the zone-update path only bails out early when there is no usable arrival zone (arrival ≤ 0, plus an earlier guard I'm not changing). Otherwise it takes the transaction timestamp, or the current time if that is null, and calls server.changeUserZone with the arrival zone, the departure zone and that time. Nothing here looks at whether the terminal is a drop zone. So a drop-zone terminal still relocates the user, even though that terminal's behaviour exposes isApbDropZone.

I'll look up the terminal behaviour through behavior(controller) and return false before the zone change when isApbDropZone is true. That is the same false the method already returns when it skips an update. If behavior returns null, the existing flow should continue unchanged. I'll also update the class comment, since it currently says the user is always moved after a granted transit.

Tests should check three cases: a drop-zone terminal never calls changeUserZone, a normal terminal still does, and a null behaviour still does.